The notification list presenter builds its network request chain with short, unclear names such as `c`, `b`, `a` and `f.a.a.i.b_2.b()`. It also reads the HTTP status through `getResponse().b()`. Nobody can tell which thread each step runs on, or what the 401 check compares. Rewrite the chain with the ordinary, readable RxJava 3 and response calls. The behaviour should stay as it is now.

Right now the fetch in `NotificationListPresenter` joins a container through `compositeDisposable.c(...)`. It then calls `.b`, `.a` and `.c` with the opaque scheduler accessors `f.a.a.i.b_2.b()` and `f.a.a.a.b.b_2.b()`, and ends with `.a` taking a success lambda and an error lambda. The error path checks `getResponse().b() == 401`. Reading the chain in order, it means add, subscribe on io, observe on the main thread, unsubscribe on io, then subscribe. The status accessor is the response code. I write exactly those names: `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())`, `subscribe`, and `code()`. I don't restructure the chain, because the point is readability with the same threading.

The lambda bodies stay as they are. That covers the progress dialog hiding, the cache rule for empty replies, and the 401 handling that checks `isFlagRememberPassword`. This file probably needs imports for `Schedulers` and `AndroidSchedulers`, so I should check them. The sibling presenters get the same rename. Any remaining `f.a.a` references elsewhere still need a look. A test should confirm two things. A 401 `ApiException` still triggers the logout-or-refresh branch. A non-empty list still overwrites the cache on the main thread.